Analytics events built in the app currently have no way to reach the upload pipeline. Every event should carry the device fields and be stored for upload through each initialized analytics instance, for whichever application context it belongs to. Events that arrive before initialization should be quietly dropped rather than crash, so tracking calls are safe to make anywhere.

DataApi keeps a map of instances, one per application context. Each instance owns a taskQueue, a deviceInfo map, a messages handle, batchSize and flushIntervalMillis. What it lacks is a static entry point an event builder can call without holding an instance. So I'm adding a package-level static trackEvent that locks on instances and hands each instance a task on its own queue. When nothing is initialized the map is empty, which means the event is silently dropped. That is the intended behaviour.

Every instance adds its own deviceInfo, so each task works on a copy made by re-parsing event.toString(). It must not touch the shared JSONObject, because the caller gets that same object back and several queues would otherwise write into it. Copying inside the task also keeps the JSON work off the caller's thread. A JSONException is logged, not thrown. Also note that the device keys overwrite any same-named event keys. A test should check that nothing is queued before initialize, that each instance stores its own merged copy while the caller's object stays unchanged, and that enqueueEventMessage is handed batchSize and flushIntervalMillis.